The notification list orders rows by insertion id and not by their time, so a notification stored late with an earlier time shows up in the wrong place. The unread list has no defined order at all. Both lists should show the newest notification first, by time.

Today getAllNotification sorts by id DESC. That gives newest-first only while rows happen to be inserted in time order. getUnreadedNotification has no ORDER BY, so SQLite returns rows in whatever order it likes. Screens that show the first unread item, or the full list, can then show a stale one. I want both queries to sort on the time column, descending. A view-side sort is the other option, but putting the order in the DAO SQL keeps every caller consistent. The time column is probably a formatted string such as "2026-02-01 10:00". Sorting it as text only works if every stored value uses a fixed-width, year-first format, and I still need to check that.

A test should insert two unread notifications with different times and check that the first unread row is the later one. After readeAll, no unread rows should remain and the full list should still hold both.